Across the app, calls to the shared toast helpers (showWarningToast, showSuccessToast, showInfoToast) pass the display duration as a bare 0 or 1. A reader cannot tell which length is meant without looking up the helper. We want each call site to state its duration by name, so the intent is clear and review is easier. How long each toast shows must not change.

In this activity, showWarningToast takes a message and an int duration. The two profile/bank-link prompts pass 1, and viewInvalidGrant's "Session Expired" warning passes 0. These are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the bare literals hide that. The same pattern shows up in TrafficPaymentFormActivity, ScanQR, WebViewActivity, EpfDetailActivity, KhanepaniActivity, CaanActivity and BonusTaxShareActivity, so I'm treating it as a cross-cutting cleanup. I'm not adding new constants. The framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG already name these values, so each file only needs the android.widget.Toast import.

Behaviour should stay exactly the same, which means I must keep each literal's meaning per call. The 0 calls become LENGTH_SHORT and the 1 calls become LENGTH_LONG. That holds even where similar messages differ, such as WebViewActivity's session warning, which uses 1 while the others use 0. I also still need to check how BaseActivity's helpers consume the int. If they pass it straight to Toast.makeText, the mapping is exact. A test or quick check should confirm that each call keeps its previous duration.